Throughout the Compose layer of the launcher, the composer passed into composable bodies is cast to a type named only `rg1`, which tells a reader nothing about what it is. The folder items lambda, the grid pager content, the app drawer and list content, and the color scheme lookup all use this unclear name. Please have these call sites refer to the Compose runtime's real composer implementation type instead, so the code reads as what it is, without changing composition, skipping or remembering behavior.

In FolderItemsLambda, the argument arrives as an Object and is cast to `rg1` over and over. It is cast for the skip check `R($changed & 1, ($changed & 3) != 2)`, for reading the remembered slot with `O()`, for storing the key lambda with `j0`, for handing the composer to ItemGrid and the nested lambda, and for `U()` on the skip path. The name gives no hint that this is the composer implementation that owns slots and groups. The other call sites show that `rg1` also serves `f`, `d`, `c` and `j`.

My plan is to import `androidx.compose.runtime.ComposerImpl` and cast to it everywhere `rg1` appears. I don't want to add a local alias or a wrapper. The cast target is the only thing that needs to be clearer, and a wrapper would add indirection to every composer call. Method names such as `R`, `O`, `j0` and `U` stay as they are, because they have to keep matching the members the composer exposes. The control flow also stays the same: the skip condition, the empty-slot check against `Composer.Companion.getEmpty()`, and the flag value 221232.

The same rename has to happen in every file that casts to `rg1`. Some of those files use the fully qualified name, and others use an import. I still need to check that `ComposerImpl` really declares these short-named members and is assignable from the `t80` parameters. If it doesn't declare them, the build fails, but a cast from an Object that is not a `ComposerImpl` still compiles and fails only at runtime. A test should confirm that folder items still render, that the key lambda instance is reused across recompositions, and that the skip path is unchanged.